On the trip order detail screen, cancelling an order sends the cancel as soon as the rider picks a reason, before any cancel fee is checked or shown. The rider should see the fee first: the order should cancel at once only when there is no fee, and otherwise only after the rider confirms in the fee dialog.

Right now the reason dialog's callback goes through submitAction, which calls onSubmitReason on the model. Per the existing comment, that sends cancelOrder straight away. The dialog built in showSubmitted then calls onConfirmReason from its onCancel callback. So the two steps are wired backwards: the real cancel fires first, and the confirm step comes after the order is already gone. The model methods themselves look like they do the right things, just from the wrong places. Swapping the two callers is smaller and less risky than renaming or rewriting the model methods. After the swap, submitAction calls onConfirmReason, and the dialog's onCancel calls onSubmitReason with the same id, action and reason. I also need to rewrite the comment above the ReasonDialog so it describes the new order.

The no-fee case matters. The cancel should go out at once without a dialog. That branching probably lives in the presenter or in showSubmitted, and it still needs a look to confirm it does that rather than always opening the dialog. A test should pin down the order of requests to the stub server. After a reason is chosen, the first request must be the fee check and not the cancel. When there is a fee, no cancel request may be sent until the dialog is confirmed. When there is no fee, the cancel must follow directly.